The meeting screen's dialogs have nothing in the pager meeting view model to call into. The "meeting is ending" dialog has no stream of end reasons to observe. "Turn off all videos" and the low-battery dialog cannot pause or resume incoming videos and shared content. Confirming "turn video back on" after tapping the camera while videos are paused does nothing. A host who chooses to end the meeting for everyone gets no second confirmation. These flows need proper view-model entry points so each dialog's answer actually takes effect.

The pager meeting view model exposes layout and security state, but it has no entry point for these dialogs. The pausing logic already exists as `pauseVideo`, which attributes every pause to `PauseReason.USER`, and `PauseVideoErrorHandler`, which reports the camera off on failure unless it was meant to stay paused. Both are private to their own files, though, so the view model cannot reach them. I'd rather make them `internal` than duplicate the logic. That keeps a single path for user-initiated pauses and a single failure policy.

For the ending dialog, I map `interactor.observeNetworkStatus()` into a LiveData of `Event<SessionEndReason>`. Wrapping each reason in an `Event` means a re-attached observer, for example after rotation, doesn't show the dialog a second time.

The pause/resume call runs in `viewModelScope` on `Dispatchers.IO`, probably because the interactor calls can block. It passes the same flag for both video and audio paused, and any exception goes to the error handler with that flag. I still need to check what `pauseVideo` does with the mic, since its first step is `setMicMuted`.

The "turn video back on" confirmation resumes videos and then calls `requestCamera()`. The resume runs asynchronously, so the camera request may happen before it finishes; that ordering is worth a look. The host's end-for-everyone choice doesn't end the meeting directly. It posts `dataMapper.endMeetingDialog()` so the user confirms again.

The fragment also has to be updated to use the view model's current names.

Tests should pin down these behaviours:
- Pausing and resuming each forward the flag with the USER reason.
- A failure while resuming reports the camera off, and a failure while pausing does not.
- The confirmation triggers both the resume and the camera request.
- The host confirmation posts the dialog event rather than ending the meeting.